Three small sizing mistakes break a stage load and some sprite drawing. The scratch buffer for layer 2's encoded grid comes out smaller than the data the encoder writes, so reading that layer can overrun it. The frame buffer is reused based on a test that compares height against width and width against height. After a flagged draw, the view size is reset with height and width swapped. Stages and sprites should load and draw correctly.

The grid buffer in the stage loader is sized as layerInfo[2][5] times layerInfo[2][6] shifted right by 9, which is the product over 512. The encoder can write two bytes for each 20 by 20 cell, so it needs the product divided by 200. With 512 the array is well short, and Player.readLayer probably runs past the end on any normal layer. I use integer division by 200 rather than a shift because 200 is not a power of two. If the dimensions are not multiples of 20, a partial cell at the edge could still need room, so it is worth checking that the encoder rounds down the same way. A test should read a full-size layer into this buffer without an index error.

In the sprite draw path the reuse test compares buffer.getHeight() with width and buffer.getWidth() with height, while the branches inside compare width with width and grow one dimension. I align the outer test with them, so a buffer is kept when at least one axis already fits and otherwise made at the exact frame size. The reset under flag 0x4 gives viewHeight 240 and viewWidth 320. That is swapped for a 240-wide, 320-tall portrait view, so I put height at 320 and width at 240. Tests should pin the reuse choice for buffers wide but short, and the view size after a flagged draw.